The printer choice dialog has to keep building and working now that the redemption callback interface it implements has been reshaped. Its method names now say what they report, and some carry a Promotion or a Receipt in different places. The dialog does not react to any of these events. It only needs to satisfy the new contract so it can still be handed to code that expects that listener.

PrinterChoiceFragment implements the redemption listener only to fill its slots. Every override is an empty body, such as onReceiptLoaded(int, Receipt), onStatusMessage, onErrorMessage, onRequestError, onReceiptUpdated, onUpdateError and onPromotionLoaded(Promotion). The real work of the dialog sits in onCreateView, onViewCreated and the PrinterConnection presenter. The interface now exposes onRewardUpdated(int, Promotion), onCodeLoaded, onCodeValidated, onValidationError, onRedeemed(int, Promotion), onRequestError2 and onOrderLoaded(Receipt). The old overrides no longer match anything, so the class stops compiling. The parameter types change as well as the names, with Receipt and Promotion swapping places, so this is more than a plain rename. The meaning of onRequestError2 is unclear from its name. Since the fragment ignores it anyway, I only match the signature.

I could drop the interface from this fragment entirely. However, the fragment is probably passed somewhere that expects the listener, so I keep it and swap in matching no-op overrides. onLoadError and onErrorWithCode stay untouched. Other implementers of the interface probably need the same update, and I still need to look at them. A test should confirm that the class compiles against the new interface and that the dialog's printer selection behaves as before.